Tapping letters on the writing screen creates a new MediaPlayer for each tap and never releases any of them, so players pile up with every letter. Each new letter sound should free the previous one, and leaving the screen should free the last one.

Right now playLetterSound in WritingActivity creates a MediaPlayer as a local variable, starts it, and drops the reference. Nothing ever releases it, so every tap leaves one more native player behind. The fix is to keep the player in a field named mediaPlayerLetter. Before creating a new one, I release the old one if it isn't null. onDestroy also releases it so the last sound doesn't outlive the activity. I could have reused a single player with reset() and setDataSource() instead. But create() with a resource id is what the code already uses, and releasing before recreating keeps the change small. Releasing also stops a sound that is still playing, which seems fine when the user has already tapped another letter.

The same leak pattern probably exists elsewhere. TrainFrontActivity and VoiceInputActivity need the same release-before-create or release-on-destroy treatment. In the WritingActivity test, I keep a handle on the player that the first tap (letter 5) creates. After the second tap on letter 2, I assert that this old player's shadow state is END, which means it was released. I also assert that l2 is the sound now playing.